In the home screen's horizontal "any choice" list, the scroll listener that moves the progress indicator names its local values misleadingly. The scroll range is called scrollX, and the offset and extent are named like item positions and counts. The values should carry names that match what they hold, so the indicator math can be read and trusted without a second look.

Inside onScrolled for anychoice_rlv, the listener reads three pixel values: computeHorizontalScrollRange, computeHorizontalScrollOffset and computeHorizontalScrollExtent. It clamps the range at zero, then divides the offset by range minus extent to get a 0-to-1 progress fraction that drives the indicator. The math is correct, but the names are not. scrollX holds the range, not an x position. firstVisibleItemPosition and visibleItemCount hold pixel offset and extent, not adapter positions or counts. The comment below already explains things in terms of range, extent and offset, so the code contradicts its own explanation.

I'll rename the three locals to scrollRange, scrollOffset and scrollExtent and leave every expression the same. That keeps the behaviour the same. Nothing outside this listener refers to these locals, so nothing else needs to change. One thing I notice but am not addressing here: when range equals extent, the divisor is zero. That deserves its own look. Since behaviour is unchanged, a check only needs to confirm that the indicator still tracks scrolling the same way.